Many Robolectric test classes each repeat the same few lines to create a real CookieService and register it as the target when the app binds to it. The copies already differ in small ways, such as what intent is passed to onBind. One shared way to start and bind the service is wanted, so future tests stay consistent.

In CameraTest's setup I build CookieService with Robolectric.buildService(...).create().get(). I then make a bind Intent and call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(bind). MainScreenTest, CookiePageTest, CookieInfoTest, LocationInfoTest, CookieRegisterTest, CookieConnectTest, SilentZoneTest and AlarmSoundTest carry near-identical copies. AccountTest has its own private realService() helper. Some copies pass null to onBind and others pass the intent, so the wiring has already drifted.

All of these classes extend AppTestBase, so I am putting a startCookieService() there that returns the service. Each caller then assigns it or ignores the result. A static utility would also work, but the base class already holds app. In CameraTest the ComponentName and Intent imports then go unused and should be dropped. Whether shadowOf and Robolectric are still needed in each file still needs a look. The behaviour to pin down is unchanged: screens that bind get the real service, so the existing assertions (waitFor on cookieService, etc.) should still pass.